Pixel sizes for the nurse list and its tag rows are still worked out through the old `DensityUtil` helper, while other screens are moving away from it. Density conversion should live in one place that every activity shares, so this screen stops depending on the old helper and can't drift from the others. The screen should look exactly the same afterwards: avatar size, the fixed-height tag strip, tag spacing, and how many labels fit on a row must not change on any device density.

This activity converts dp to pixels in several places, always with `DensityUtil.dp2px`. In the list adapter's `convert`, it sizes the avatar to 50dp square for `loadResizedImage` and gives `mLlContainTag` a fixed 43dp height. In `createTagLayout`, it sets the row height to 23dp with a 10dp top margin and a left margin of 8dp per tag. It computes the usable width as screen width minus 30dp, and it takes each placed label's measured width plus 8dp off that budget. Nothing else in the file uses `DensityUtil`, so once those calls are moved the import can go.

The need is consolidation, not a bug. The same conversion is being taken out of `DensityUtil` across the app's activities and sent through the static `dp2px` on `BaseActivity`. `CommentActivity`, `CommentFirstStepActivity` and `GuideActivity` are getting the same treatment. If this file kept the old import, it would block retiring the helper and leave two conversions that could quietly disagree.

I'll call it in its qualified static form, `BaseActivity.dp2px(context, value)`, and not as a plain inherited call. Part of the work happens inside the anonymous adapter, where `this` is the adapter and the context has to be `NewFindNurseActivity.this`. A single explicit, static form reads the same in the adapter and in `createTagLayout`, and matches the other activities. I'm keeping the call shape as context plus dp value so each call site is a one-token swap. There is no call through `getResources().getDisplayMetrics()` inline, because that would spread the rounding logic around again.

The thing to watch is rounding. `createTagLayout` is a width-budget algorithm. It subtracts `tv.getMeasuredWidth() + dp2px(8)` from `width` and relies on that matching the 8dp margin actually applied through `paramsTag`. The starting budget is screen width minus 30dp. If the new helper rounded differently from the old one, the budget and the real layout could drift by a pixel per tag, and a label near the edge could be placed or dropped differently. Worse, it could overflow a row inside the fixed 43dp strip. Every conversion here is therefore switched together, so the budget and the margins always use the same function. I still need to check that the shared helper's rounding matches what `DensityUtil` did, and that it accepts both the int and float dp arguments the callers pass. The call sites here pass ints, and `GuideActivity` passes floats.

I also have to check the other users. Any remaining `DensityUtil` import elsewhere in the project keeps the class alive, so I'll search before deleting it. The two comment activities changing alongside also move from `BitmapUtils` to `BitmapTransforms` and switch the cancel dialog to `DialogUtil.showTipsDialog`. That's the same cleanup pass, but it doesn't touch this activity's logic.

A test should fix the conversion results at a few densities. At density 3, the comment's example expects 8dp to be 24px, so 990px leaves 766px after a 200px label. It should also confirm that 50, 43, 30, 23 and 10 dp convert to what the old helper produced. Beyond that, a layout test of `createTagLayout` with a known screen width and fixed label widths should place the same labels on the row as before, with the first label flush left and the others offset by 8dp.